When a user is locked or unlocked, the status update ("3" for locked, "1" for unlocked) is sent at the same moment as the lock or unlock request, without waiting for it. If that request fails, the status still changes, and the user's recorded status no longer matches their real lock state. The status should change only once the lock or unlock has actually succeeded.

Right now both the lock and unlock methods in UserLockingAtPresenter issue the request with a BaseHttpObserver and then call updateStatus(id, "3") or updateStatus(id, "1") straight afterwards, outside the callback. The comments there say this is deliberate, so the two requests run independently. Because of that, a failed lock or unlock still changes the status. The fix is to move each updateStatus call into onSuccess of its observer, so it runs only after the lock or unlock has been applied.

I place the call before the isViewAttached() guard. If it came after the guard, leaving the screen during the request would silently skip the status change even though the lock already happened. The status change has nothing to do with the view. The old comments go, and short new ones note the ordering. I'd probably add a test on the presenter with a mocked API covering three cases: updateStatus is not called on failure, it is called exactly once with the right code on success, and it is still called when the view is detached.